Several helpers in this Kotlin file call into classes with short, meaningless names such as aw3, a54, cq0 and d76. Because of those names it is hard to tell what computeClipRect, drawBorder, rememberLifecycleState and rememberSheetState depend on. The same opaque names also appear in Java callers elsewhere in the project. I want these references to use the descriptive names the project has now given those classes, for geometry helpers, the lifecycle owner composition local, and the two lambdas. Behaviour must not change. The goal is code that reviewers can follow without looking up what each name means.

Today computeClipRect clips its rotated bounds with aw3.x against ee4.H(containerSize) when limitToContainer is set. drawBorder builds the inner rectangle's offset with aw3.d(strokeWidth, strokeWidth). rememberLifecycleState reads the owner through composer.consume(a54.a), casts it to LifecycleOwner and, when the remembered slot is stale, stores a new cq0 built from state, minState and null. rememberSheetState seeds its remembered value with d76(1). None of these names says what the code does, and that is the whole problem. The logic itself is fine.

Those classes have been renamed to GeometryHelpers, LocalLifecycleOwnerKt, LifecycleStateLaunchedEffectLambda and SheetStateInitLambda, so each call site has to follow. I am only swapping the qualifier or constructor name. Arguments, member names (x, d, a) and the remember and changed-key logic stay exactly as they are. I considered also renaming the members, or the other cryptic names like ee4, vv4, bw0 and uq0. I'm holding off on that. The member renames would ripple into every other caller, and this step should stay a pure class-name update that is easy to verify. The Java side does the same thing: da0 becomes BoxKt, and a54.a becomes LocalLifecycleOwnerKt.a in ComposeBlockLambda.

The main risk is a missed reference elsewhere, so I'll search the whole project for the old names before calling it done, since a leftover would simply fail to compile. Because the change is purely nominal, a test only needs to pin behaviour down. For example, drawBorder's inner rectangle for a 100×50 area with stroke 2 should still start at (2,2) and measure 96×46. The lifecycle state should also still resolve to RESUMED when bit 1 of i is set.